The scorecard screen is very hard to maintain. It refers to its network, JSON and adapter types through unclear one-letter names such as k_2 and f, and calls methods like k, g, h and i whose purpose can't be read from the call site. It also still points at the old networking class location and an old URL and cancel-method naming that the rest of the app is dropping. I want this fragment to use the real, readable library types and method names and the current networking API, with no change in what the screen does.

Right now the scorecard fragment builds its request URL in one of two ways. With autoRefresh on, it fills MATCHID and SERIESID into boosterScorecardUrl. Otherwise it replaces "livematches" in ApiUrls.matchUrl with the match id and appends "/scorecard". It sends the request under the "scorecard" tag and reads the reply in a PlayerDataListener. The trouble is in the names. The error callback takes a parameter of type k_2. The success callback receives an f and parses with gson.k. The adapter is refreshed with adapter.g(), and the loading indicator is toggled with loadingView.h() and loadingView.i(). Someone reading this cannot tell that these are a Volley NetworkResponse, a Gson instance, Gson.fromJson, RecyclerView's notifyDataSetChanged, and the indicator's hide and show.

The fix is to spell each of these out. k_2 becomes com.android.volley.NetworkResponse, and f becomes com.google.gson.Gson. The gson.k call becomes fromJson, adapter.g() becomes notifyDataSetChanged(), and the loader calls become hide() and show(). ApiUrls now has to come from the api package rather than network. Its request-cancel method is cancelPendingRequests, and the base live URL is liveScoresUrl. BrowsePlayerFragment, LiveMatchesFragment and LiveScoreActivity are being moved to the same names at the same time. LiveMatchesFragment drops liveMatchesUrl and LiveScoreActivity drops AppController.LIVE_MATCH_URL, both in favour of liveScoresUrl. Keeping matchUrl here would leave this screen as the one holdout and would probably stop compiling once ApiUrls changes. I also update the comment that explains the URL example so it names liveScoresUrl.

I am not wrapping the odd names in local helpers or aliases. That would only add another layer to read through. The listener signatures have to match PlayerDataListener exactly, and the other fragments are moving to NetworkResponse and Gson at the same time, so the overrides here must declare the same types. Otherwise they will not override at all.

Behaviour should stay exactly as it is, so I need to keep the control flow intact while renaming. The match id still falls back to LiveScoreActivity.match when matchData's id is null or empty. Innings that are null or empty still count as "not started": the noLive view and the countdown are shown instead of an empty list. onDestroyView must still cancel the "scorecard" tag before unregistering the receiver, so a late response can't touch views that are gone. One quirk stays as it is: String.replace swaps every occurrence of "livematches", not only the last path segment. That should be fine as long as liveScoresUrl contains the token only once, but it is worth a look once its final value is settled.

A test should pin down the non-autoRefresh URL. With a liveScoresUrl ending in ".../livematches" and id "123", the request should go to ".../123/scorecard", and an empty matchData id should pick up LiveScoreActivity.match's id. It should also check that a reply with innings fills the adapter and triggers a refresh, and that a reply without innings shows the no-live layout. Finally, destroying the view should cancel pending "scorecard" requests.